In `runActionSafely` in `SupportBundleCommand`, the `BundleArchive` parameter is named `streamer`, which doesn't say what it is. Elsewhere in the codebase, placeholder and numbered names are being cleaned up too. I want these names to describe their role so the error-handling path is easier to read, with behaviour unchanged.

Today `runActionSafely` takes a `BundleArchive` called `streamer` and calls `streamer.add(supportAction)` inside a try. Any `Throwable` is caught and logged through the execution context so the remaining actions still run. The name probably dates from when the type did something else. It makes a reader wonder whether there is a separate streaming component. Calling it `archive` matches the type and what `add` does. I considered `bundleArchive`, but inside a method this short the shorter name is clear enough. It also fits the same kind of cleanup elsewhere, such as `foo` becoming `constant`, `config1` becoming `storageConfig`, and `builder1` becoming `overrides`.

The rename is local to the method. The parameter only appears in the signature and the one `add` call. Callers pass arguments by position, so they need no changes. The catch block, log message and stack trace handling stay as they are. No new test is needed. Existing tests for a failing action should still show it being logged and skipped, and the project only needs to compile cleanly.